Click analytics in the app go through `BuriedPointUtil.buriedPoint`. The project is consolidating tracking under `TTUtils.buriedPoint`, and every screen should call that entry point, including the pig-sale order editor's "add" button. Otherwise events end up split across two helpers and reports become inconsistent.

In this binder, the add button's onClick fires `MobclickAgent.onEvent` with "sumbitOrderAddBtn". It then records the same name through `BuriedPointUtil.buriedPoint` from the util package. The same pairing appears in the veterinary and technician call screens, the advertise dialog, the piglet binding adapter and the veterinary order detail screen. All of them are being moved to `TTUtils.buriedPoint` in the view package. I could keep `BuriedPointUtil` and forward it to the new helper, but a leftover shim invites new callers. So each call site switches directly. The event string stays exactly as it is, misspelling "sumbit" included, so existing reporting keeps matching. The Umeng call and the mGoodNumber handling stay untouched.

Here that means only swapping the import and the single call. I still need to confirm that `TTUtils.buriedPoint` takes one String, like the old method. I also need to grep for any remaining `BuriedPointUtil` references before deleting it. A test should check that clicking add sends "sumbitOrderAddBtn" once through the new helper.